The clickstream interaction handler casts the same event payload to ClickstreamInteractionData five separate times just to read the element name, type, id, text and interaction type. The lines are long and noisy, and they hide what the handler actually formats. The cast should go and the fields should be read directly from the event data. The formatted output string for each interaction must stay exactly as it is today.

Right now the handler takes interactionEvent, reads the view name, then casts getEventData() to ClickstreamInteractionData five times. Each of those reads walks getInteractionData() and often getElement() to get the name, ElementType, InteractionType, id and text. The rest of the code only uses those values: the null-body separator for siteSource, the empty-string fallback for text, and the joined "screen | body | TYPE | ACTION id | " form. The interaction event's getEventData() probably already returns the interaction data type, so the casts add nothing. I'll drop them, read through interactionEvent.getEventData() directly, and remove the import that is no longer used. I still need to confirm that getEventData()'s declared type really exposes getInteractionData(); the code won't compile if it doesn't.

I could pull getInteractionData().getElement() into a local to cut the repetition further. I'm holding off on that so the change stays a plain cast removal, in line with the other small redundancy cleanups. The comment above the first read still mentions a ClassCastException, which probably no longer describes this code and deserves a look. A test should build an interaction event with a body and without one, and with and without text. It should then check the "Home | card | BUTTON | CLICK 42 | " and "Home || BUTTON | CLICK 42 | " forms from the comment, so I know the output is unchanged.